The AmaliaModule base class has changed its API. The constructor parameter is now named `settings`, and `requiredDependencies()` now returns `Set<KClass<*>>`. AmaliaGameDataModule still uses the old names and signature, so it no longer compiles against the base class. It needs to be brought up to date.

Right now AmaliaGameDataModule passes its built AmaliaGameDataSettings to the superclass through the named argument `moduleProperties`. It also overrides `requiredDependencies()` with the return type `Set<KClass<out AmaliaModule<*>>>`. The base class apparently renamed that constructor parameter to `settings` and widened the override's return type to `Set<KClass<*>>`. The sibling modules, AmaliaGameUiModule and AmaliaGameOverlayModule, are moving to the same signature. The old named argument fails to compile, though the narrower override signature would still compile as a covariant override. I could drop the named argument and pass the settings positionally, but keeping it named under the new `settings` name is more readable and still fails loudly if the parameter is renamed again.

The dependency set itself stays the same: AmaliaNetworkModule and AmaliaUtilModule. Only the declared type gets wider, and the existing class literals still fit it. The builder lambda and `gameApiToken` are unchanged. A test should check that the module builds its settings from the lambda and reports exactly those two dependencies.